The listener attached to every token-generation request is named LoginResponseListener, yet Register, Splash, ExploreHotel and the password-reset and terms handlers all use it. The misleading name suggests it only serves login. It should get a name that says it handles token responses.

In Register, when a registration response indicates that a new token is needed, the code builds an ApiRequest against the generateToken endpoint. It passes LoginResponseListener, wrapping the OnNameListener callback that calls submitRegistration again, together with an AuthErrorListener. The retry policy is 15000 ms with one retry and a backoff of 1.0. The same pattern appears in Splash, ExploreHotel, ForgotPasswordResponse, ChangePasswordResponse, the adapter's TokenErrorResponseHandler and LoginResponseListener2. So the class really is the generic token-response handler, and the "Login" prefix misleads anyone reading these flows.

I'm doing a straight rename to TokenResponseListener in app.booking.network. I'm not adding a subclass or an alias, so the constructor, the callback wiring, the URLs and the retry policy all stay as they are. Every import and instantiation has to move together, including the raw, non-generic use in the adapter and the typed local variable in Splash. Otherwise the build breaks. LoginResponseListener2 keeps its name for now, which is probably worth a look later. A compile across all modules is the real check, and existing token-refresh behaviour should stay unchanged.